A deployed process archive carries a forms file and message bundles, but nothing reads them. Asking a stored archive for an activity's customized view or for a message bundle always gives null. So a client cannot show the form bound to an activity: its localized message, submit buttons, field validators, custom or delegated view, and icon. Forms for a process and activity should be available in a given locale, with normal fallback to the base bundle. Repeated requests should return the same form until the process's forms are dropped, and a variable declaration should survive the archive being stored and reloaded.

Today FileDefinitionImpl keeps the archive entries, the XPDL bytes and the process model name. It never looks at forms.xml. getCustomizedView and getResourceBundle both return null, so the archive's forms and bundles are carried around but unused. The test class for the wired container covers deploy, store and reload, a full run of the LeaveRequest sample, and a separate test, anInstanceShowsItsActivities, which starts an extra instance only to inspect its first activity.

The work has two parts. FileDefinitionImpl has to parse forms.xml when it is present. It then needs to find the form element whose activity attribute matches, and answer customized-view and the other attributes from it. The bundle lookup should walk ResourceBundle.Control's candidate locales from the base bundle up, so that a locale with no bundle of its own falls back. On top of that, I want a small forms service that builds a FormImpl per process, activity and locale, and hands out null when the process has no archive or the activity has no form. I could hang the built forms on the file definition itself. But a reloaded definition is a new object, and the cache would be lost or serialized along with it. A service keyed by process id, with activity and locale joined into the inner key, is easier to clear on its own. removeForms drops a whole process at once.

WorkflowServiceContainerImpl now takes the forms service in its constructor. That means the container configuration must register the forms service too, or the test container will not start. That configuration still needs a look. The container should probably also drop a process's forms when the process is undeployed, so stale forms are not served. I need to check that path once the constructor change is in.

The tests should pin down behaviour a client would notice. In French the Request form's message comes from the French bundle. In German, which probably has no bundle in the sample archive, the message falls back to the English base text. The submit buttons come back in order. The first variable's validator resolves to Pattern, with the regex as its single property. The Approve form reports its customized view, that it is delegated, and its icon path. A second getForm call returns the very same object, and after removeForms it returns a fresh one. A separate test covers the validator edge cases: an unknown validator name and a pattern validator with no regex property both give no class, rather than failing. The sample archive probably has to gain the French bundle, the validator and the Approve form's attributes for these to pass.

In the storage test I also want to check that getVariables("Approve") on the reloaded definition equals the stored one. Variables are now read from the forms document, and that document has to be rebuilt from the stored entries after a reload.

I will fold the activity checks into the end-to-end run instead of keeping a separate test that starts another instance. That test now also asserts that getActivity returns the Approve activity by id, and that getActivities() across instances holds at least as many as this instance has. The test class now uses many more API types (Form, ValidatorInstance, WorkflowFormsService), plus Locale, Pattern and assertArrayEquals. So I will collapse the imports to wildcards. Process and Timer stay explicit to avoid clashing with java.lang.Process and java.util.Timer.